The gratuity payment flow uses the bare number 801 as its activity request code, in two places that have to agree: the code in the pay screen that launches it and the chat screen's result handler. Nothing ties them together, so one can drift from the other and the tip result would be lost. The code should be named once and shared.

Right now PayActivity.start launches "/pay/PayActivity" through ARouter with isRegard set, the receiptId, and an orderType of "1". It calls navigation(activity, 801). ChatActivity.onActivityResult only handles the result when requestCode == 801 and data is non-null. Those two literals have to match, and nothing enforces it. Other request codes in the app, like 201, 301 and 1001, have the same problem, so I'm moving them all into the shared Constant object. Here that means importing Constant and using Constant.REQUEST_REGARD_PAY for the navigation call. I'll also update the comment so it refers to the name rather than the number.

The order type "1" stays a literal because it isn't a request code. The constant's value should probably stay 801 so behaviour doesn't change. That matters most if some other screen still checks the raw number, which still needs a look. A test should check that the chat screen still receives amount, remark and orderId after a successful tip.